In folder selection mode, a row's checkbox loses its tick whenever the row is bound again, for example after scrolling. The row looks unselected while the activity still counts it as selected. Ticks should follow the actual selection so users can see and undo what they picked.

Today FolderAdapter, when selectionMode is on, makes the checkbox visible and always calls setChecked(false). Any rebind therefore shows every row unchecked, even though activity.selectedFolders still holds the earlier picks. The fix on the adapter side is to tick the box when selectedFolders contains that row's folder. Probably the click handler toggles from the checkbox state, so a wrongly cleared box could also make a second click on the row select it again instead of deselecting it. I want the activity's set to drive the checkbox, not the other way round, and the test should check that.

In MainScreenTest, the selection test currently clicks Movies, Camera, Download and then Movies again, with no rebind between the clicks. That never exercises the bug. I'll call folderAdapter.notifyDataSetChanged() before the second Movies click, so the row is bound again as it would be after a scroll. The counter must still read "2  items selected", and the delete that follows must act on that same selection.